The publisher-recommendation tests cover only the good-publisher board. They check that it lists other users' publishers and not the viewer's own. Nothing covers the 大神推荐 screen, which is reached from the publish form. That screen should list the game's recommended takers. When the user picks a hero in 筛选 and confirms, it should keep only the takers whose heroes name that hero. A test is wanted so that a break in either behaviour is caught.

The test class has one case today. It checks that the good-publisher board shows 号主甲 and 号主乙 with rows laid out, and that a GoodPublisherList request went out. The 大神推荐 screen, KillerRecommendAc, is reached from the publish form, and nothing pins down what it shows or how its filter works. I want a second case in the same class, because the seeded users 号主甲 and 号主乙 already sit there as the recommended people. I will widen the class comment to say so.

The case logs in the seeded user and opens the app on a Phone. It then starts KillerRecommendAc directly by its component name rather than walking through the publish form. That keeps the case about the list and not about the navigation. After idling, the recycleview should hold both takers. Next the test opens 筛选 through ll4, taps 貂蝉, and confirms with txt_define. After that the list should keep 号主乙 and drop 号主甲.

This rests on the seed. 号主乙's heroes must include 貂蝉 and 号主甲's must not, and that data still needs a check. If the filter really runs on the backend stub, the stub has to honour the hero parameter, which is probably the other change this needs. The assertions print the shown texts, so a failure shows what was actually listed. Checking both presence and absence pins the case where the filter is ignored, and also the case where it empties the list.